The login screen's code has naming that makes it harder to read and maintain. The two text-watcher helpers attached to the username and password fields have misspelled names ("Edi" where "Edit" is clearly meant). The password field's touch handler also uses meaningless parameter names (arg0, arg1) instead of descriptive ones. I'd like these names cleaned up so the code reads naturally and is easier to search. The login screen's behaviour must stay exactly the same: field validation, error clearing and the show/hide password toggle.

In LoginActivity there are two private inner classes, EdiLoginTextListener and EdiPasswordTextListener, both implementing TextWatcher. Their onTextChanged clears error state on the input layouts, for example calling txtInputPassword.setErrorEnabled(false) when count > 0. They are attached to txtUserName and txtPassWord in the setup code. The "Edi" prefix is a typo, so anyone searching for "Edit..." listeners misses them. Separately, the anonymous View.OnTouchListener on txtPassWord declares onTouch(View arg0, MotionEvent arg1). It reads arg1.getAction() and arg1.getRawX() to tell whether the touch landed on the right compound drawable, which toggles showPassword. The opaque names make that hit test harder to follow.

This is a pure rename. I'm renaming the classes to EditLoginTextListener and EditPasswordTextListener, and the onTouch parameters to view and event. Every reference has to move with the rename: the two addTextChangedListener calls and the two event.* reads inside onTouch. The classes are private inner classes, so nothing outside this class can refer to them by name, and I don't need a wider search. Other files changing at the same time are separate concerns and probably need their own look. I'm leaving the right-drawable index constant, the ACTION_UP check and the rawX comparison exactly as they are. Their logic isn't part of this task, and mixing behaviour changes into a rename would make review harder.

A test should pin down that behaviour is unchanged. Typing into either field should still disable its error, and a tap released over the right drawable of the password field should still toggle visibility. A successful compile already covers the references.